TableRead hard-codes the SAP system name "BW" in both places where it opens a JCO connection to read tables. That duplicates a value the SAP connection configuration already owns. If the default system name ever changes, TableRead would silently point at a different pool than the rest of the connector. Table reads should use the same default system identifier that the connection parameters define.

Both table-read paths in TableRead build a SAPConnectionPoolProperties with the literal "BW". They pass it to SAPClientUtils.getClient and then create RFC_READ_TABLE against the repository of the returned client. Nothing ties that literal to the connection configuration, so the two can drift apart. The same kind of cleanup is happening elsewhere in the connector: the pool size of 5, "metacache", "configuration.xml", the RFC error keys and the property names are all being replaced with shared constants. The natural owner of the default system name is SAPConnectionParameters in the proxygenerator sap package, so I'll expose it there as DEFAULT_SYSTEM, import it in TableRead, and use it in both places.

I'd rather not add a local constant in TableRead. That would still leave the value in two places. I need to confirm that DEFAULT_SYSTEM holds exactly "BW", so behaviour is unchanged and the pool name still matches existing configuration entries. I also need to check that importing SAPConnectionParameters from the designtime package doesn't create a cyclic dependency. A test should assert that the pool properties TableRead builds carry the same system name as SAPConnectionParameters.DEFAULT_SYSTEM.